The test Javadoc in SelfListTest and in other test classes opens with issue references such as "Issue 96 item 2:", "Issue 91:" or "Done:". These point at tracker items a reader cannot follow and that age badly. They also clutter comments that should say what behaviour each test checks. Remove those prefixes and parenthetical issue numbers so each comment stands on its own as a description of the behaviour.

Several test comments in SelfListTest begin with a tracker tag. The neighbour-swipe minute chart test starts with "Issue 96 item 2:", the popup-on-swiped-neighbour test with "Issue 102 item 5:", and the quick buy/sell test with "Issue 91:". The same habit runs through SectorListTest, FundQuoteTest, TradeMenuItemsTest, TradeMenuJobsTest, StockOptionsTest, MarginDebtQueryTest, MarginQueryTest and NewsTabDoneTest. Some of those are parentheticals such as "(issues 15, 26)" or "(issue 69)", and some are bare "Done:" or "Issue 5 done:" prefixes. These refer to history, not to the behaviour under test, so I want them gone everywhere and not just in one file.

For each comment I drop only the tag and capitalise the word that now starts the sentence ("From a row's page…", "On the neighbour…", "Logged in to trade…"). I leave the rest of the wording alone, because it already states the behaviour. In multi-line class comments I also fix any punctuation left stranded by removing a parenthetical. Test names, annotations and bodies stay untouched, so nothing can change at runtime. The only check needed is that the tests still compile and that no issue references remain in the test sources, which a search for "Issue" and "(issue" should confirm.